In MainSmallVideoActivity, the method that shows or hides the storage-permission bottom sheet is named as if it showed a loading dialog, and its flag parameter is called "add". Both names mislead anyone reading the permission flow. The method and its parameter should be renamed so their names say that this toggles the permission dialog. Behaviour must stay exactly the same.

Today `showLoadingDialog(boolean add)` has nothing to do with loading. When `add` is true it lazily creates `permissionDialog` once through `BaseDialogHelper.createBottomDialog` from `permissionBinding.getRoot()` and reuses it on later calls. Its javadoc already calls it the permission dialog and says the flag means "whether to show". The caller in the setup path uses it only when `AppExitUtils.hasPermissions` reports the storage permissions missing. The name is probably also easy to confuse with a real loading-dialog helper on `BaseActivity`, so a rename is clearer than adding comments. I'll call it `showPermissionDialog(boolean show)` and keep the body and logic unchanged.

The method is public, so I need to search the project for any other callers, such as fragments or the ViewModel's permission commands that drive `permissionEvent`, and update them. I also need to check that no base class declares a `showLoadingDialog(boolean)` that this method overrides, because renaming it would silently break that override. The comment that warns `permissionBinding` must be inflated before the call should name the new method too. This is a pure rename, so the existing behaviour is what a test should pin down: the dialog appears only when permissions are missing, and it is created only once.